In the officials selection screen, deselecting an official sometimes leaves a copy still counted as selected. After the activity is recreated, for example after rotation or process restore, the pager's tabs also stop responding to updates from the activity. Deselection should remove every match, and the tabs should keep working after recreation.

When an official is deselected, the loop walks selectedOfficials by index and removes each entry whose getId() matches. Removing at i shifts the next element into slot i, and the loop then increments past it. Two adjacent entries with the same id therefore leave the second one behind. Stepping the index back after each removal fixes this and keeps the simple indexed loop. A removeIf-style call would also work, but it would depend on the API level, so I will stay with the loop.

The pager adapter returns fragments from fragmentList in getItem. After recreation, the FragmentManager restores its own fragment instances, and getItem is not called for those. fragmentList still holds the freshly constructed fragments that were never attached, so anything the activity sends through that list reaches dead fragments. Overriding instantiateItem, taking whatever super returns (restored or new), and writing it back into fragmentList at that position keeps the list pointing at the live instances. I need to import ViewGroup for this.

A test should cover deselecting an official that appears twice in a row, and check that a tab fragment still receives updates after a configuration change.